The shared HTTP helper in the utils package is still called HttpRequests, which no longer matches how the project names its other helpers (CryptoUtils, Md5Utils, NetworkUtils and so on). The helper is being renamed, and every caller has to follow. This includes the registration screen, the request classes, the speech task, the offline service and the data-sync manager. Otherwise the build breaks. The data-sync code also calls its own near-duplicate post variant, and it should use the general one instead. Every request must behave exactly as it does today.

Today the registration activity imports HttpRequests from the utils package and uses HttpRequests.postWithHeaders for all of its lookups. That covers provinces, cities, zones, schools, classes, the serial-number check, the username check and the final register call. Each call gets a parameter map from a build helper, such as buildBaseParams, buildProvinceParams, buildCityParams, buildSchoolParams, buildClassParams, buildSnParams, buildUsernameParams or buildRegisterParams. Each also gets a UrlString endpoint and an anonymous CommonRequestCallback<String> that handles the result in onSuccess.

The need is a naming cleanup of the HTTP helper. It becomes HttpUtils, in line with CryptoUtils, Md5Utils and NetworkUtils that already sit in the same package. Once the class carries the new name, any file that still imports or calls HttpRequests stops compiling. So the fix here is mechanical. I change the import, then point each of the eight postWithHeaders calls at HttpUtils. I keep the same URL, the same params map and the same callback body, so the registration flow is untouched.

I could leave a thin HttpRequests class behind that forwards to the new one and migrate callers later. That would keep two names for one helper, and new code would keep picking the old one. The call sites are few and easy to find, so renaming them all at once is cleaner than carrying an alias. I also do not fold the repeated postWithHeaders pattern into a shared method in this activity. That would mix a refactor into what should be a pure rename.

The same rename reaches several other callers. CityRequest, ZoneRequest, ClassRequest, SchoolRequest and ProvinceRequest use postWithHeaders. AvatarRequest uses post. SpeechTask uses postBody and postBinary, whose return value it keeps as its cancelable. ForceOfflineService uses post2. Each of these method names and signatures must exist unchanged on the renamed helper.

The one spot that is more than a rename is DataSyncManager.postUpdateRequest. It currently calls post2UpData2, and I want it on the general post2. That is only correct if post2 builds and sends the request the same way post2UpData2 did. The things to compare are headers, encoding of the built params, and how the callback is invoked. I still need to check the helper's body before merging the two. If they differ in any way the server relies on, I keep the distinct behaviour rather than quietly dropping it. I should also search the whole project for any remaining HttpRequests reference, including files outside this group.

For testing, the main check is that the project compiles with no HttpRequests left anywhere. Beyond that, a test should confirm that each registration lookup still reaches the same UrlString endpoint with the same parameter map. It should also confirm that the onSuccess handlers still receive the response string. For the data-sync path, a test should confirm that an update request sent through post2 carries the same payload and triggers the same ResultCallback outcome as before. The speech upload and recognition retries should still return a cancelable handle that can be cancelled.